When the ledger's aggregated-numbers request fails with a non-200 status, or the backend answers without status "success", the empty result is cached for that date and session. Every later view shows nothing until the cache is cleared by hand or the app restarts. A failed or unsuccessful fetch should not stick. The next request for the same date and session should go back to the server and load the real numbers. Genuine successful results should still be cached as before.

Right now fetchAggregatedNumbers builds allMap inside a try block. A non-200 response leaves resp null. A JSON body whose status isn't "success" skips the loop. In both cases execution falls through to the second try block, which disconnects and stores allMap.toMap() under cacheKey no matter what happened. Only a thrown exception returns early without caching. So a server error or an unsuccessful payload gets cached as an empty map, and since cached entries live for the whole process, the key is never retried until clearCache or clearCacheForDate runs.

The simplest fix is to write to the cache only inside the success branch, right after the data array has been parsed into allMap. I'd rather do that than add a check for an empty map in the final block. An empty map can legitimately come from a successful response with no data, and that case should still be cached. Skipping the cache on "empty" would also blur the line between "server said nothing" and "server failed". The final block then just disconnects and returns the map. I also want to disconnect the connection in the catch path, because that path returns early and never reaches the final block's disconnect. The KDoc and inline comments need rewording so they say only successful results are cached.

A test should clear the cache, stub the aggregated-numbers endpoint to return 500 and check that an empty map comes back. Then, with the stub gone, a second call for the same date and session should return the real data, for example 1500 for "12". That proves the failure wasn't cached.